The auth session class still builds on the old preferences base class, the standalone JSON helper and the old root-view and settings method names. The rest of the app is moving to the com.dratelix Rollo framework's data provider and JSON parser, and the related views and settings classes now use that framework's names. Left as it is, this class no longer lines up with its base class or its callers. It should follow the same migration as the language and preference stores. It must keep its "Auth" store name and its persistence, and the login page flow and the user-data parsing must behave as before.

AuthSession extends BasePreferences and overrides getPreferencesName, createDefaults and isPersistent. It parses user JSON with JsonUtil.parse. When it shows a page it calls runWhenReady and then loadRoute on the UserScreen. It builds that screen through UserScreenFactory.build. After updating settings it sends the "config" event with SessionSettings.getDefaults(). The sibling classes LanguageStore and PreferenceStore now extend com.dratelix.rollo.providers.DataProvider, whose hooks are configKey, defaultData and autoSave. SessionSettings is itself a DataProvider, and it exposes the settings copy for the "config" event as getConfigParams. So this class has to make the same switch, or it won't match its base class or its collaborators.

I'll swap the base class and rename the three overrides one to one. The "Auth" key, the empty defaults map and the true auto-save flag all stay. JsonUtil.parse becomes JSON.parse from com.dratelix.serialization.json, with the same HashMap cast and the same try/catch. The "config" event now sends getConfigParams(). On the view side, page showing uses resetStack with the Runnable and navigateWithOptions with the same arguments: route, token, false, and the completion handler that presents the root view. The factory call becomes buildRoot. AppRouteRegistry already calls navigateWithOptions on the root view, so the names match there. I still need to check that resetStack defers the runnable the way runWhenReady did, not just clears the stack first. If it does more than defer, the presented view may differ.

The main risk is the stored data. If configKey maps to a different storage location than getPreferencesName did, existing users lose their saved Auth data. That needs a look. A test should check that an AuthSession written under the old base class still reads back its values. It should also check that setUserDataFromJson parses valid JSON into the same map, that bad input is still caught, and that the "config" event carries the current SessionSettings values.